Settings sent to the watch need tests that prove each one works end to end. Every option from the phone (text, brightness, font size, font, color, 24-hour time, time position, seconds, markers, second hand, photo mode and ambient info) should change what the face draws. It should also be saved, so that a freshly created face looks the same. Today nothing checks this, so a broken key or a type mismatch between sender and face can go unnoticed.

The shared test base, WearTest, can already create faces, draw frames and wait for data items that Main has sent, using awaitSent. It has no way to push a single setting onto the data layer the way the phone does. It also gives no easy access to the preferences where the settings are kept. I'm adding a helper that builds a PutDataMapRequest on "/photowatch" and puts one key into it, choosing putString, putBoolean or putInt from the value's runtime type. It then calls Wearable.DataApi.putDataItem and waits for one more sent item, so the faces have taken the change before the test draws. Anything that is not a String or Boolean is cast to Integer. That matches every value the tests use. I'm also adding a small accessor for the "photowatch" SharedPreferences, so tests can clear and seed the saved state, and MainTest can check what was stored.

Doing this in the base class lets WatchFaceTest and MainTest share one path instead of each building data maps. Main sends "markers" as a boolean. The face side should be checked to confirm it reads an int, since Main is being changed to send 1 or 0 for that reason. The tests should pin down three things for each setting on each face: the frame differs after the put, it also differs on a newly built engine (so the setting was persisted), and ambient frames follow the photo mode and ambientInfo.